The socket handlers written in Java (the start handler that refreshes dynamic data, and the subscribe/unsubscribe loggers) cannot reach the repository's dynamic repository or its shared subscriber counter, because both are private. They need working access so that refresh-on-start and active-subscriber logging work again.

Right now `WebSocketRepositoryImpl` declares `dynamicRepository` as a private constructor property and `subscriberCount` as a private `AtomicInteger`. A private Kotlin property gets no getter, and Java cannot read its field. `SocketStartHandler`, `SocketSubscribeLogger` and `SocketUnsubscribeLogger` all go through `this$0` to reach these two members, so they cannot use them.

I am dropping `private` from both properties. Java then gets `getDynamicRepository()` and `getSubscriberCount()`, and I will switch the handlers to those getters. While I am in those files, I will move them onto the standard `SuspendLambda`, `Unit`, `ResultKt` and `IntrinsicsKt` types.

I considered `@JvmField`, which would keep the direct field syntax, but plain getters are the normal path. Marking the properties `internal` would mangle the getter names Java sees, which would be awkward.

The class itself stays `internal`, so Kotlin code outside the module still cannot reach these members. I should probably still check that nothing else relies on the old names.

Tests should pin down three things. Each start invocation calls `refresh()` exactly once. Subscribe and unsubscribe move the same counter up and down. Concurrent subscribes each log a distinct count.